The comment request wrapper names its parameters after the wrong things, and this misleads callers. The reply target is called a target comment id, though it is the parent comment. The text is called the comment, though it is the content. The long add overload talks about a description, a status and a "comment you know" field, when it actually carries image data, users to notify and a forward flag. Both list methods call their paging cursor a viewer user id, although it is the comment id to page below. The parameter names and docs should say what each value really means. Behaviour should stay the same.

Each method in CommentResponse forwards its arguments by position to CommentService and wraps the result with observe. The two add methods, the six-argument getAll and the five-argument getAll all follow this pattern. Only the parameter names and the javadoc are wrong. target_comment_id, comment, description, status, comment_you_know and viewer_user_id do not describe what these slots hold. A caller reading the signatures could easily pass a user id where the comment cursor is expected, or a text description where image data belongs. That mistake compiles fine and only shows up as odd results from the server.

Java binds arguments by position, so I can rename parameters freely here. No call site breaks, and what goes over the wire stays the same. I plan to rename target_comment_id to parent_id, comment to content, description to imgs, status to inform_users, comment_you_know to is_forward, and viewer_user_id to lt_comment_id. The types stay as they are: String for imgs and inform_users, int for is_forward, long for the ids. I'll update the @param tag for content and the note on the long overload so that it names inform_users and is_forward. I'll leave the type javadoc alone. I considered adding typed request objects or new overloads, but that would spread the change to every caller for no behavioural gain. Correct names at this layer are enough.

Before renaming, I still need to check that CommentService's parameter order really matches these meanings. If a renamed slot actually sits in a different position there, the new names would be wrong in a new way. Nothing outside this class needs to change. A test should use a mocked CommentService to confirm that each wrapper passes every argument through unchanged and in order. That matters most for the eight-argument addComment and for the cursor value in both getAll overloads.